Pulling down to refresh on the coupon screens can leave the list out of step with the coupons behind it. This affects the unused-coupon tab of the coupon screen and the coupon picker. While the reload is running, the list and its data can disagree, so a row tapped mid-refresh may point at the wrong coupon. Both screens should keep the list consistent with its coupons throughout a pull-down, as the exchange, order and review lists should.

On the coupon picker, the existing test waits for the adapter, taps the "满100减20" row, and checks for result code 1 and cat_id "1". It never pulls down first. The unused-coupon page inside CouponActivity's coupon_viewpager has no pull-down test at all. I suspect the refresh handler clears or swaps the backing coupon data before the new reply arrives. That would let the adapter's count or rows disagree with the data while the request is in flight. The same concern applies to the exchange list, the order list paging and the product review fragment. So I'll drive them all through one shared helper, Waits.refresh(activity or fragment, list), instead of hand-rolling header-refresh calls in each test.

The fix probably belongs in how each screen replaces its data on refresh: it should hold the current rows until the new ones arrive, then update list and adapter together. I still need to check the coupon activities' refresh paths for this. For tests, I'll run a refresh on the picker before the existing row click. The click must still pick the right coupon and return cat_id "1". For the unused tab, I'll take the first pager child's coupon_list, wait for its adapter, and refresh. The refresh helper itself should fail if list and data drift apart.